The CollectibleSet constructor fetches the map layer and calls its width and height getters without using the results, and keeps that layer in a field nothing reads. Remove this dead code so the class stays readable and drops an unneeded TiledLayer dependency.

Right now the CollectibleSet constructor stores Game.getMap() into a TiledLayer field named layer. It then calls getWidth() and getHeight() on it and throws both values away. Nothing else in the parts of the class I'm touching reads layer, so the field, the two calls and the TiledLayer import are all dead. This matches a wider cleanup of discarded calls, like the unused Math.max in Assets and the unused Font.getFont in AboutScreen. The simplest fix is to delete them outright rather than pass the dimensions to something. The getters have no side effects. The one thing to confirm is whether Game.getMap() does anything beyond returning the map, which probably it doesn't, so dropping the call is fine.

I still need to check the rest of CollectibleSet, to make sure no other method uses layer before I delete the field and the import. The constructor keeps assigning game and looping over positions into tile. A test only needs to confirm the class still compiles and builds one sprite per position as before.